The generated database implementation names its Room and SQLite types with short, unclear names such as m1.a_2, m1.b_2, l1.c_2, k1.a_2 and k1.b_2. A reader cannot tell which database, open-helper, migration or utility type is meant. The migration and DAO classes are moving to the real androidx Room and SQLite types, so this class has to use the same types to stay consistent with them and to compile. The wanted outcome is that it refers to those types by their real names. Schema creation, validation, migration and open behaviour stay exactly as they are.

Right now `e(j1.j_2)` builds the open-helper callback. Its `a` runs the CREATE TABLE statements, `b` drops every table, `c` and `e` handle the callback list and pre-migrate hook, and `d` stores the database and turns on `PRAGMA foreign_keys`. `f` calls `l1.c_2.a(db)` and `g` validates each table. All of them take an `m1.a_2`. The method wraps the callback in an `m1.b_2.b_3` configuration and returns an `m1.b_2`. Below that, `f(Map)` returns a fixed-size list of `k1.b_2` holding one `Migration25To26`, and `g()` returns an empty set of `Class<? extends k1.a_2>`.

The change is needed because the neighbouring files are moving. `Migration25To26` now extends `androidx.room.migration.Migration` and overrides `migrate(SupportSQLiteDatabase)`. The DAOs now take a `RoomDatabase` and use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil`. A `k1.b_2[]` array can no longer be relied on to hold the migration, and the callback signatures have to agree with the database type the rest of the code uses. So the plan is: `m1.a_2` becomes `SupportSQLiteDatabase`, `m1.b_2` becomes `SupportSQLiteOpenHelper`, `l1.c_2` becomes `androidx.room.util.DBUtil`, `k1.b_2` becomes `Migration`, and `k1.a_2` becomes `AutoMigrationSpec`.

I'll write these as fully qualified names inside the method signatures rather than adding imports. This file already mixes many short names (`j1.x_2`, `j1.j_2`, the nested `b_3`). Spelling out the package at each use leaves no doubt about which type is meant, keeps the import block untouched, and avoids any clash with a similarly named short type. I am deliberately not renaming the types I can't confidently map in this file: `j1.x_2.a_2`, `j1.x_2.b_2`, `j1.j_2` and the `configuration.a.a(...)` call. I am also leaving the method names called on the database (`db.r`, `DBUtil.a`) as they are, and keeping the nested `b_3` on the open helper. Renaming those belongs with whatever renames their declarations.

There are risks. The overrides in the anonymous callback must still match the abstract methods of `j1.x_2.a_2`. The overrides of `e`, `f` and `g` must match the abstract declarations in `AppDatabase` and its Room base. If those still declare the old parameter or return types, `@Override` breaks, so they still need a look. The migration now calls `execSQL`, while this file still calls `r` on the same `SupportSQLiteDatabase` type. I need to confirm that both resolve; otherwise the two files disagree about the interface. Nothing in the SQL, the identity-hash literals or the table order changes, so existing databases should keep opening without a spurious migration or a validation failure.

Beyond this file, the `AppDatabase` base, the remaining DAOs, and the declaration sites of the renamed types all have to move in step. Any leftover reference to the old short names will either fail to compile or silently point at a different type, so a search for `m1.`, `l1.c_2` and `k1.` across the project is worth doing.

For tests, the project should compile first. A fresh install should then create all tables, pass `g` validation, and have foreign keys on, so a cascade delete from `favorite_routes` removes the child rows. A database at version 25 should migrate to 26, gain the `carriageNum`, `seats` and `hasSeatsForPassengerWithBicycle` columns, and afterwards read 0 for `hasSeatsForPassengerWithBicycle` on existing timetable rows. I'd also pin that `f` returns exactly one migration, from 25 to 26, in a list that rejects add and remove, and that `g()` returns an empty set.